The success payment fragment's members injector declares that it implements MembersInjector for SuccessPaymentFragment, but it only has static field setters. It cannot be constructed from providers and has no injectMembers, so the fragment cannot be injected as a whole. I want a working injector that fills in the storage, feature toggle, navigation and presenter fields, matching the other fragment injectors being brought up to date.

Today the class offers only static setters such as injectExternalStorage, which writes the given FileStorage into externalStorage. Nothing holds providers, and nothing implements injectMembers, which the MembersInjector interface requires. Callers have no single entry point that sets every field. The fix follows the pattern of the sibling injectors. It keeps one Provider field each for FileStorage, FeatureToggleRepository, NavigationManager and SuccessPaymentPresenter, sets them through a constructor, and adds a static create factory. injectMembers then calls the existing static setters in a fixed order: external storage, then injectGarsaToService, then injectRouter, then injectPresenter. I am reusing the setters rather than assigning fields directly, so each field assignment lives in one place. The names injectGarsaToService and the others probably already exist as static setters, but I still need to check their exact signatures.

The one subtle point is the presenter. The class comment says the Provider is kept as passed in, not a SuccessPaymentPresenter. So injectPresenter receives presenterProvider itself, while the other three receive the result of get(). A test should check that each of the first three fields holds the value its provider returned. It should also check that the presenter field holds the very same Provider instance, and that its get() is never called during injection.